An account-activity item cannot be handed to another screen or kept across process death, because its HSA transaction and bill-pay details are not parcelable. The whole activity item, including these nested HSA facts, needs to travel in a Bundle or navigation argument.

Today HsaTransactionDetail and HsaBillPayInfo are plain data classes. AccountActivityItem, which holds them along with the receipt, amount, account and claim detail classes, is being made parcelable. Parcelize requires every property type to be parcelable or otherwise supported, so these two HSA holders have to become Parcelable as well, or the parent will fail to compile. I'll annotate both with @Parcelize and implement Parcelable rather than write Parcelable code by hand. Hand-written code would be error-prone with this many nullable fields. Serializable is the other option, but it is slower and less idiomatic for Android arguments.

Most fields are nullable primitives or Strings, and Parcelize handles those. The Date fields such as taskSchStartDate are supported as Serializable. FrequencyType still needs a look: if it is an enum it works as is; if it is a class, it must be parcelable too. A test should round-trip a fully populated item and one full of nulls through a Parcel and check that the two are equal.